In two branches of MeshService, the buffer that holds the locally dispatched copy of an outgoing mesh frame is named `test`. That name sounds like leftover debug scaffolding and hides what the buffer is for. Give it a name that says what it is, with no change in behaviour, so readers don't mistake it for throwaway test code.

In both places, after the frame goes out through API_send_profile_data, the code allocates a buffer of 32 + 5 + 170 + 6 bytes. It copies realLen bytes of realData into that buffer starting at offset 6, then hands it to MeshFunc.getInstance().dispatchPacket with length realLen + 6. The existing comment already explains the purpose: the 6-byte shift gives the local copy the same layout as the broadcast. Calling the buffer `test` contradicts that comment and suggests it could be removed. I'll rename it `localFrame` in both branches, since it is the frame dispatched locally.

This is a rename of local variables only. The allocation size, the copy offset and length, the dispatch arguments and the false flag all stay the same. Both occurrences are method-local, so nothing else in the project refers to them. I considered pulling the duplicated block into a shared helper, but that would change the structure, and this task is only about making the name clear. No new test is needed. Existing behaviour around dispatchPacket should stay identical.